When a download fails and the downloader supplies an error message, the cache's error broadcast puts that message in the file extra and doesn't say which track failed, so listeners can't tell what went wrong or where. Also, when a caller asks for an existing file to be overwritten, the downloader is always told not to overwrite. Both should follow what actually happened and what was asked.

On an ERROR result from the downloader, AudioCacheService marks fromUri as ERROR in currentCache. If the intent carries a non-empty error message, it builds an AudioCache ERROR broadcast inline, and that broadcast puts the message under the FILE extra and omits the uri. Without a message it calls broadcastError. So a listener reading FILE gets a message instead of a file, and it has no way to link the failure to a track. I'll move this into a broadcastErrorMessage(fromUri, errorMessage) helper that sits beside broadcastError, so the uri and the message each go in their own extra and the broadcast is built in one place. A null or empty message still falls back to broadcastError. Receivers that currently read the message from FILE probably need a look.

Where the download request is built, OVERWRITE is hardcoded to false, which ignores the method's overwrite argument. Passing overwrite through lets callers actually replace a file. Callers should be checked so they pass the value they mean. Tests should pin down two things: a failure with a message produces an error broadcast that carries both the uri and the message, and overwrite=true reaches the downloader intent.